The favourites web-URL list fragment is written against short, unclear method and type names instead of the standard AndroidX Fragment and Glide APIs. Its lifecycle overrides, its argument handling, its string lookup and its background-image loading are therefore hard to read, and probably will not line up with what the framework and Glide actually call. The fragment should use the ordinary public lifecycle, argument, resource and image-loading APIs, matching the sibling list fragments. Behaviour should stay the same: favourites load, the favourites background image is applied, and the empty-list message appears.

Today the fragment's factory passes its bundle through `M1`. It overrides `E0` and `I0`, gets the activity with `D()` and calls `I()` with the result thrown away. It reads the empty-list text with `f0`. It loads the favourites background by chaining `b.v(...).q(...).F0(...)` with an anonymous `ik<Drawable>` whose callbacks are `k` and `b`, typed with `qk`. The logic itself is simple. `onCreateView`'s work inflates `fragment_quotes_list`, binds ButterKnife and builds `WebUrlListPresenter` with `true` so favourites are loaded. It then refreshes and sets the loaded drawable as the view background when `SDK_INT >= 16`. When `items.size() == 0` it sets the "not found" message.

The problem is the naming. What those short names map to is unclear, so a reader cannot tell which override is the create hook and which builds the view. If they don't match the real `Fragment` signatures, the framework probably never calls them. The fix is a one-to-one rename onto the standard API: `setArguments`, `onCreate`, `onCreateView`, `getActivity`, `getArguments` and `getString`. The image call becomes `Glide.with(activity).load(url).into(...)` with a `CustomTarget<Drawable>` implementing `onLoadCleared` and `onResourceReady(Drawable, Transition<? super Drawable>)`. I'm deliberately keeping the body of each method as it is. Restructuring, such as moving setup into `onViewCreated`, would widen the change beyond what's needed, so I leave it alone. I also keep the discarded `getArguments()` call as a plain equivalent of the old `I()`.

Edge cases: `onLoadCleared` stays empty, which is acceptable only because nothing holds the drawable except the view background. I need to confirm the view doesn't outlive a cleared load in a way that matters. The `SDK_INT >= 16` guard stays. The `lh1` import keeps its unclear name. I'm not touching it here, but it still needs a look to see whether anything in this file depends on it.

The same conversion has to happen in the sibling fragments. These are `WebUrlListFragment`, which also has the options menu and `SearchView` listener renames, and `FavStaticDataListFragment` and `StaticDataListFragment`, which use `getItemCount` and the SuperRecyclerView `setupMoreListener`/`onMoreAsked`. Keeping them consistent avoids a mixed base. `BaseFragment` and anything calling these fragments probably also need checking, so nothing still refers to the old names.

A test should pin down a few things. A fragment built with `newInstance(args)` returns those same arguments. Creating the view inflates the layout and constructs the presenter in favourites mode. A Glide load that succeeds sets the fragment view's background. An empty result list shows the `fav_weburl_list_content_not_found` string in `emptyListMsgTextView`.